Three problems in the tablet list fragment. When the visible middle position sits exactly on the last window boundary of the list, the range of items to download is not computed properly. A long press opens the item menu and also triggers the normal click on that item. The retry button in the list footer decides whether to log out by reading the empty-list error view, not its own view, so it can pick the wrong action.

The download window is centred on middlePosition, and there are three cases. The first needs middlePosition strictly less than itemsList.size() minus SIZE_DOWNLOAD/2. The second needs it strictly greater than that same value. So when middlePosition equals it exactly, both miss, and only the third case (middlePosition <= SIZE_DOWNLOAD/2) can still apply. I will make the second comparison inclusive, so that value gets start = middlePosition - SIZE_DOWNLOAD/2 and end = itemsList.size(). On very short lists a position can meet both the second and third tests, and the second now wins because it comes first. That still needs a check that start stays non-negative there.

The long-click handler builds and shows the alert dialog, then returns false, and its comment says plainly that the normal click may also run. That is the wrong behaviour: the menu should replace the click, so the handler must return true and consume the event. I will update the comment to match.

retryButtonClickListener is shared by both retry buttons. It always reads retryTextview from emptyResultErrorView and compares that text with disconnectedString to choose between logout and reload. For the footer button, the text that matters is in emptyResultErrorFooterView. I will pick the view by checking whether v is retryButtonFooter, and not split the code into two listeners, because the rest of the logic is the same. Tests should cover: middlePosition exactly at size minus half; long press not firing the item click; and the footer retry button logging out only when its own text is the disconnected message.